Every Robolectric screen test that needs a settings row or saved players writes its own code for this. Each one builds the path to settings.db under the app's external files directory, opens the database, runs its inserts and closes it again. DartsTest, CricketTest, Darts27modTest, HalfitTest, FriendsTest and SettingsTest all repeat this. The seeding step should be one shared call on the test harness, so the tests read as plain SQL plus arguments and stop duplicating the database plumbing.

Right now DartsTest's open() makes a File for settings.db in getExternalFilesDir(null) and opens it with SQLiteDatabase.openDatabase in OPEN_READWRITE. It then calls execSQL on one INSERT into settings and passes game, legs, match, voice and speech as an Object array. FriendsTest and SettingsTest already keep a private sql(statement, Object... args) helper that does the same thing. SettingsTest also has a db() opener that its rows() query uses. Darts27modTest mixes execSQL with ContentValues inserts, and HalfitTest uses ContentValues inserts only. I want one static App.sql(String, Object...) that opens the launcher's database, runs the statement and closes the connection. I also want App.database(), so SettingsTest can still run its reads.

DartsTest changes to call App.sql with the same INSERT text and the five values as varargs. The values end up in the same parameter array, so the stored row does not change. The File and SQLiteDatabase imports become unused and go. RuntimeEnvironment stays imported, and I should check whether it is still used. The order matters: App.launch() has to run before seeding, because the launcher creates the tables. That order stays the same. In the other tests, the ContentValues inserts into players become INSERT INTO players (name) VALUES (?). SettingsTest's spread of a String[] keeps an (Object[]) cast, which marks it as the whole argument array rather than one vararg. The existing assertions on colours and scoreboard behaviour already check that the seeded rows get read back correctly.